This device-data collector does not build against the public Google Play services and AndroidX APIs. It calls availability and permission helpers through names that do not resolve. It also drives the app-info collector and the root detector through types and methods that don't match the classes the project now has. The collector must compile and behave as before: the Play services check gates root detection and Verify Apps, the pre-Q permission check guards the IMEI read, and collectors start and release cleanly. Callers of `getPayload` also need to see when the JSON payload cannot be built, and handle that failure themselves.

The constructor currently gets a Play services availability object through `com.google.android.gms.common.e_2.n()` and tests it with `g(context)`. The device-id path checks `READ_PHONE_STATE` through `androidx.core.content.b_2.a`. It is unclear what these names refer to, and they don't match the public library surface. The plain replacements are `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and `ContextCompat.checkSelfPermission`. The comparisons stay the same: against `ConnectionResult.SUCCESS` and `PackageManager.PERMISSION_GRANTED`. So the gating logic is unchanged and only the calls get fixed. I'll import both classes rather than spell out fully qualified names inline.

The collaborators are the second problem. The field is typed `AppCollector` and is driven with `collect()` and `dispose()`. The class the project builds on here is `DeviceInfoTask`, which exposes `start()` and `releaseResources2()`. I'm keeping the field name `appCollector` instead of renaming it, so the comment about collection order and the release block stay readable with minimal churn. I still need to check that `DeviceInfoTask`'s constructor really takes context, deviceInfo, sync and strictMode in that order.

The root detector is created through `RootDetector.create(...)` with the device signature, app version, build tag and package name. The constructor available instead takes the context, an asynchronous flag, `strictRootCheck` and `deviceInfo`. I pass `!synchronous` for the async flag, since the collector's own setting is phrased the other way round. Getting that inversion wrong would silently swap threading behaviour. `deviceSignature`, `buildTag` and `packageName` then stop flowing into root detection. I should look at whether anything else still reads those fields before deciding whether they stay. Stopping the detector becomes `releaseResources3()` in place of `stopDetection()`.

The `Throwable` catch around the Play services block stays. A missing Play services or SafetyNet dependency should still be logged rather than abort construction. When availability is not SUCCESS, both `rootDetector` and `verifyApps` stay null, and `releaseResources` already null-checks each before releasing. That remains correct with the new method names.

For `getPayload`, the payload is built by `DeviceInfo`, which probably throws `JSONException` now. Wrapping it in a runtime exception would hide a real failure, so I'm declaring `throws JSONException` and documenting it next to the existing `IllegalStateException` note. Every caller of `getPayload` then has to catch or propagate it. I need to find those call sites and update them, or the build breaks somewhere else.

Tests should check a few things:
- When Play services reports anything other than SUCCESS, no root detector exists and `releaseResources` completes without error, including when called twice.
- With root detection enabled in synchronous mode, the detector is constructed with the async flag false, and with true otherwise.
- Below Q, with `READ_PHONE_STATE` denied, the IMEI read is skipped.
- `getPayload` still throws `IllegalStateException` after release.
- A malformed payload surfaces as `JSONException` to the caller rather than a null or partial string.